The comments on the player event handlers label them "Trigger 1 of 3", "2 of 3" and "3 of 3" as if they were one character-data sync sequence. Logout and respawn are not sync triggers, so this numbering misleads readers. Each comment should describe only its own handler.

Each handler carries a comment that numbers it as one of three triggers. The login comment calls itself the first trigger for syncing character data to the player and to others who can see them. Yet the logout handler, per its own comment, cleans up the MpmSizeSync cache and calls TailWagManager.clear. The respawn handler applies permadeath: it wipes the character, moves the player to overworld spawn and opens character creation. Neither of those is a sync trigger, and the fixed count of three will go stale as soon as another handler appears. So the numbering is false and fragile.

I am dropping the numbering and the sync framing, so each comment only says what its own event is: a player logging in, disconnecting, or respawning. The detailed sentences below each heading stay the same. I am not merging or reordering comments. Only comments change, so the handlers behave exactly as before, and there is nothing new for a test to check.